Every LastAdapter in the app is built with the literal 5 as the data-binding variable id for the item view model. That number is fragile: it shifts whenever a binding variable is added or renamed, and items silently stop binding. Adapters should refer to the `vm` variable by name.

Right now NotificationsVM, like the other view models, creates its list adapter with LastAdapter(items, 5) and maps ItemNotification to item_notification. The 5 is meant to be the id of the `vm` variable in the item layouts. Several files even carry comments explaining this, which shows how opaque it is. The generated BR class assigns these ids, and they are not stable across changes to the set of binding variables. If a new variable sorts before `vm`, the id changes and every adapter passes the wrong one, so the rows render unbound and nothing fails at compile time.

The fix is to use BR.vm from com.quarezo.app.BR, which always tracks the generated id. I could define a shared constant instead, but that still hardcodes the number in one place, so the generated field is the only correct source. The change has to go everywhere LastAdapter is built: feed, favorites, popular list, author, earn, benefits, tags, story steps, details and notifications. The explanatory "5 is…" comments go away, though FeedVM's KDoc still mentions 5 and probably needs updating. Every item layout used here also needs to declare a variable named `vm`. A good check is a screen whose rows bind their `vm`-driven fields correctly.